The image metadata helper reads EXIF through types and members whose names say nothing: `c_2`, `g`, `a()`, `c()`, `h()`, `e()`, tag fields such as `c_2.f` and `c_2.u`, and a bare `63` passed when reading. Nobody can tell which tag the lens info comes from, which tags count as dates, or what the read options mean, so the code is hard to check and risky to change. Please express the same lookups through the EXIF library's own named API. Lens info, date formatting, the empty-string results and the list handling must behave exactly as they do today.

Today `getImageMetaData` opens the URI's stream, builds a `c_2` decoder and reads it with `a(inputStream, 63)`. On an `IOException` it prints the trace and nulls the decoder, and the unchanged comment says that sends the call to an empty-string return. Otherwise it collects every entry into a `List<g>` and hands off to `createStringFromIfFound`. That method looks the tag up with `c(tag)` and removes the match from the caller's list. If the tag is one of `c_2.u`, `c_2.P` or `c_2.O`, it parses `h()` into a `Date` in the default time zone and formats it with `DateFormat.getDateTimeInstance()`, giving "" when parsing fails. For any other tag it appends `a()`. `getImageLensInfo` passes `c_2.f`. None of these names say what they are, so the code cannot be checked against what the feature is meant to do.

I am switching to the names in the exif2 library's own API: `ExifInterface` and `ExifTag`, `readExif`, `getAllTags`, `getTag`, `getDateTime`, `getValueAsString` and `forceGetValueAsString`. The date tags become `TAG_DATE_TIME`, `TAG_DATE_TIME_DIGITIZED` and `TAG_DATE_TIME_ORIGINAL`, and lens info reads `TAG_IMAGE_DESCRIPTION`. I am not writing my own wrapper or a new lookup table. Each call maps one-to-one onto what is there now, so behaviour stays the same and only the vocabulary changes. The bare `63` becomes `ExifInterface.Options.OPTION_ALL`. I believe that constant has the same value, but I need to confirm it rather than assume, because getting it wrong would quietly skip sections of the EXIF data.

The control flow does not change. The null-on-`IOException` path, the null-stream path, the removal of the matched entry from `entryList` and the empty-string default all stay as they are. The bare `e()` call, whose result is ignored, becomes `getTagId()` and is still discarded. That is harmless, so I leave it alone in this pass. The other files that import these classes, including the callers that supply lens info to `TransTask`, probably need the same renaming and should be checked so the build does not mix the two sets of names.

A test should check the following. Lens info returns the image-description value. Each of the three date tags is formatted in the default locale and time zone, and an unparsable date gives "". A non-date tag returns the forced string value. A missing tag gives "". An unreadable stream gives "". A matched entry is removed from the list that is passed in.